The image selector's thumbnail loading goes through a loader type and calls whose names (g_2, a, b, c, j, k) say nothing about what they do, which makes the adapter and its setup hard to read and maintain. The loader should be used through the library's own descriptive API, with unchanged thumbnail behaviour.

Right now getView in ImageSelectAdapter takes the shared loader from ImageLoaderHolder.instance, typed as g_2, and calls loader.a(holder.thumbnail, paths.get(pos), loader.b, null). Nothing at the call site says that a is the load call or that b is the config. The holder has the same problem. It adds an h_2 interceptor through loader.c.add and sets the loading and failure drawables through the fields b.j and b.k. I am switching both files to the cn.forward.androids.Image API. That means ImageLoaderGroup, with load and getImageLoaderConfig, plus LocalImagerLoader registered through addImageLoader.

Each getView call must keep passing the same shared config object. That object is what carries the doodle_imageselector_loading drawable and the red ColorDrawable for failures, and the holder comment depends on it applying to every thumbnail load. So the adapter should hand over getImageLoaderConfig() each time and not build its own. The trailing null argument stays as it is. The adapter and the holder have to change together, because the holder's loader field changes type. Any other users of g_2 or h_2 probably need a look as well. A test should check that thumbnails still load, and that the loading and failure drawables still appear.